Some callers, mostly Kotlin ones, cannot compile against the factory. They look up the host factory by a repository-style name that the factory does not offer. The config-saving code also posts the base remote-config model through the SSH and Telnet config API adapters. The adapters are typed to the concrete SSH and Telnet config models, so that code does not compile. The factory should work with these callers. The existing getters and behaviour should stay as they are, so that current Java callers keep working.

Today the factory hands out the host factory only through getHostFactory. The SSH and Telnet config API adapters come back fully parameterised, as ApiAdapterAbstract<SshRemoteConfigDBModel> from getSshConfigApiAdapter and ApiAdapterAbstract<TelnetRemoteConfigDBModel> from getTelnetConfigApi. The factory already keeps a block of duplicate accessors "under the names the Kotlin callers use", so adding one more alias is in keeping with how the class is built. For the hosts case I add a second getter that returns the same hostFactory field. Renaming getHostFactory would break every existing caller for no gain.

The config adapters are the harder part. The savers hold a value typed as the base config model. The parameterised return type rejects that value, and Kotlin in particular will not let it through without an unchecked cast at every call site. I could make the savers cast down to the concrete type. That spreads casts and type knowledge into code that is meant to be generic. I could also add a parallel accessor typed on the base model, but that doubles the API surface. Returning the raw ApiAdapterAbstract from these two getters instead keeps one accessor each and lets the savers post the base model directly. I mark each with @SuppressWarnings("rawtypes"), and the Telnet one also with a short comment explaining why. The anonymous subclass each getter builds stays parameterised on the concrete model, so whatever it relies on from that parameter stays the same.

The price is that callers of these two getters lose compile-time element typing. Any Java call site that relied on the generic return, for example by assigning it to an ApiAdapterAbstract<SshRemoteConfigDBModel> variable, now gets an unchecked warning instead of a clean assignment. Those call sites, and the Kotlin savers that use the new forms, still need a look to confirm they compile. The identity, group, host and key adapters keep their typed signatures on purpose, because only the config savers need the looser form.

A test should check that getHostsRepository and getHostFactory return the same instance. It should also check that posting an SSH or Telnet remote config through the raw adapters, with the value typed as the base model, still reaches the matching DB adapter and is stored as before.